The class comment on ProfilePhotoAdapter has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in editors and side-by-side views. The comment should be rewrapped to match the other lines, with its wording left as it is.

The Javadoc above ProfilePhotoAdapter explains the grid layout. Photos are view type 4, and that includes a photo still being uploaded. The add-photo cells (types 1 and 2) come after them. items and viewTypes are index aligned. One sentence says a photo shows its bitmap or loads its file from the server's /photo/ path, and that an add cell asks the editor to pick photos. That sentence sits on a single overlong line, and its last few words spill onto a short line after it. The other comment lines break at about the same width, so this one stands out.

The fix is to reflow just that sentence. I'll break it after "or loads" and put "its file from the server's /photo/ path; an add cell asks the editor to pick photos." on the next line. Every word stays the same and the lines around it are untouched. No behaviour changes, so there is nothing for a test to check. The only thing to verify is that the file still compiles and the wording reads the same as before.